Opening the payment form from the vehicle details screen does not go through the standard Android navigation controller today, because the action that carries the vehicle id is not a type the controller accepts. The details screen should be able to navigate straight to the payment form for that vehicle, with the id delivered intact.

Right now OpenVehiclePaymentFormAction implements the project's own NavigationAction and builds its arguments in toBundle, putting the id under the key "vehicleId". NavController.navigate expects androidx.navigation.NavDirections, which needs getArguments plus an action id. So I have it implement NavDirections directly, rename toBundle to getArguments, and import the app's R so the action id can refer to the generated nav-graph resource. The bundle key stays "vehicleId" and must match what the destination reads. I am not wrapping NavigationAction in an adapter, because OpenVehicleCategoryFragmentFromDetails is moving to NavDirections in the same way, and one approach for both keeps things simple.

Any remaining callers of toBundle need updating. NavigationAction may end up unused, which still needs a look. Equality and hash must keep depending on vehicleId alone. A test should check that getArguments returns the int under "vehicleId" and that the action id matches the graph's action. It should also check that two actions with the same id are equal and share a hash.